The model classes for requests and responses, including the F&V demand request, mark their fields with annotations of unclear origin, a and c_2 from the e.b.b.v package. These are not the standard Gson annotations. It is therefore unclear whether Gson honours the JSON key names and the expose markers on these fields when it builds or reads a request, and the code is hard to read and maintain. Every field should carry the standard Gson expose and serialized-name annotations, with the same key strings and the same field-by-field choices as now.

FandVDemandRequest is a plain setter-filled model. Each field carries two annotations: a, which sits where an expose marker would go, and c_2 with a string argument that is the JSON key. Both are imported from e.b.b.v. There is one exception. kr_apeda_exporter_profile_id has only the c_2 key annotation and no a. The key strings all match the snake_case field names, such as "ref_state_id", "crop_practice_id" and "destination_pin".

The problem is which annotations Gson actually reacts to. Gson reflects on its own Expose and SerializedName types. Any other annotation, whatever it is named, is ignored unless it resolves to those exact classes. If a and c_2 are not those classes, Gson falls back to the raw field names. In this class that happens to give the same keys, so serialization probably looks correct by coincidence. A Gson configured to keep only exposed fields would instead drop everything. In the response model Datum the fields are camelCase, such as alternateMobile keyed "alternate_mobile", so a wrong annotation type there would quietly break parsing. The same pair appears in PostCommodityRequest, PostLoadRequest and Datum, so this is a project-wide fix. I should check the remaining models for leftover e.b.b.v imports.

I could keep the unclear annotations and rely on them resolving correctly. I could also write type adapters, or rename fields so the default naming matches. Keeping them leaves the uncertainty in place. Adapters add a lot of code for a problem the library already solves. Renaming breaks the getters and setters. Importing com.google.gson.annotations.Expose and SerializedName directly is the smallest change, and it makes the intent readable. I replace a with @Expose and c_2 with @SerializedName, keeping each key string exactly as it is.

I want the exposure pattern unchanged. kr_apeda_exporter_profile_id gets only @SerializedName, as it has only the key annotation today. If the app's Gson instance uses excludeFieldsWithoutExposeAnnotation, that field stays out of the payload as before. Whether that omission is intended is a separate question that still needs a look. It is not something to change quietly here. Annotation order on a field does not matter, so PostLoadRequest can keep its key-then-expose ordering. The class comments about the boxed crop_practice_id, the double quantity and rate, and the String dates and coordinates stay as they are, because types and accessors do not change.

There are a few edge cases to consider. Gson omits null fields by default, so an unset crop_practice_id, being an Integer, is left out. The int and double fields always appear, as 0 or 0.0, when their setters are never called. apeda_selected_states stays a single String. None of that depends on which annotation class is used, but I should confirm the build no longer references the e.b.b.v types anywhere. If nothing else uses them, their classes can probably go as well. I also need to check whether R8 or ProGuard rules mention them.

A test should build a FandVDemandRequest through its setters and serialize it with a plain Gson. It should assert that the keys are exactly the snake_case strings and that an unset crop_practice_id is absent. It should serialize again with excludeFieldsWithoutExposeAnnotation and check that kr_apeda_exporter_profile_id is the only field missing. A companion test should parse a JSON row into Datum and check that a camelCase field such as alternateMobile is filled from "alternate_mobile". That test is the one that shows the new annotations are really taking effect.